In the financing history list, scrolling sometimes shows the wrong investor, announcement time, amount raised or round name on a row. This happens when that row's own data is missing, and the row shows a value left over from another entry. Rows with missing fields should show those fields as blank.

In onBindViewHolder of FinancingHistory_Adapter2, each text field is set only when the matching getter on the project_roundList item returns a value. The fields are text_des from getInvestor, text_time from getAnnouced_time, text_money from getMoney_raised_data (which must also be non-empty), and text_round from getStage_name. When a value is null, the TextView is not touched. Because RecyclerView reuses ViewHolders, the view keeps whatever the previous item bound to it. That is the cause of the stale text.

The fix is to give every guarded field an else branch that sets an empty string. Every bind then fully defines these four fields. I could move the default into the item model or the layout, but the recycling problem sits in the bind code, so I'll keep the fix here. The same check probably applies to any earlier field in this method that is guarded this way. A test should bind an item with all four fields set, then rebind the same holder to an item with these fields null (and an empty amount raised) and assert that all four TextViews are empty.